A template saved from the form with "Сохранить как шаблон" does not appear in the "Шаблоны" dropdown, because the list is only read once when the menu first appears. Newly saved templates should be listed at once, so users can apply them without leaving the screen.

Right now showEclFileList builds its `files` state inside `remember` from ChartScreen.getTemplatesDirectory(), so the directory is read once, on first composition. onMenuExpandedChange only forwards the open flag to onExpandedChange. A template written to disk later, while the screen is still composed, never reaches the list. The comment also says entries are sorted by name without ".ecl", but the templates are ".json" files, so I am fixing that too.

Moving the read into composition would touch the disk on every recomposition. Instead, I want the reload tied to the menu opening or closing. ValueChangeHandler, in its variant 0, probably refreshes the given MutableState and then calls the callback. That needs an unchecked cast of `files` to MutableState<Any?>, which I should double-check against the handler's contract. A missing folder should still give an empty list. A test should save a template, change the form's name, open "Шаблоны", pick the new entry, and check that the name returns to "Склад 7". It should then delete the ".json" file.